The share path in ShowScreenShotActivity asks ShareDialog.canShow about a class with an unclear name, com.facebook.share.d.f_2, rather than the photo content type it goes on to build. The check should name SharePhotoContent, so readers can see which content type is being tested and the code matches the rest of the share model it uses.

Today the activity decodes the screenshot bytes into a Bitmap and then gates sharing on ShareDialog.canShow(com.facebook.share.d.f_2.class). Inside that branch it builds a SharePhoto through SharePhoto.Builder from the share model package. So the gate names a class whose purpose is unclear, while the body clearly works with photo content. The gate should name the content type actually being shared, which is SharePhotoContent. That fits the wider effort to replace short, unclear type names with descriptive ones, such as JsonObjectApi and JsonMapper in the config and prefs code.

I change only the class literal and leave the branch body as it is. The decode still runs before the check, so a null screenshot extra still throws first, and I don't touch that here. I should confirm that SharePhotoContent is the type the rest of the branch hands to the dialog. A test should check that canShow is asked about SharePhotoContent and that a photo share still happens when it returns true.